The notifications debug screen in developer options does not work against the current code. The row binder still uses an old presenter property on the activity, an old showNotification signature and an old dialog constructor and view id, so the rows cannot be bound. Each row should show its received push, open a readable left-aligned info dialog, and send its message again, so push delivery can be tested by hand.

Right now NotificationsDebugRowBinder gets its presenter lazily from the NotificationsDebugActivity behind the holder's text view, through activity.debugPresenter. The activity exposes notificationSender (a NotificationSender, which NotificationHistory implements) and windowInsetsHelper, and showNotification there takes the message plus an allowRing flag. The info click builds a BasicDialog with parameter names like context, value, onPositiveAction and navigate. It then looks up the message view by ViewIds.dialogMessage to make the text left-aligned. I need to move all of these onto the names the current API uses: activity.notificationSender, showNotification(message, false), a BasicDialog built with activityContext, message, listener, extraViews, positiveText, neutralText and negativeText, and ViewIds.message. The lazy lookup from the holder's context stays the same, because the activity now creates the binder itself with no arguments in its RecyclerView adapter.

For plain "send", I pass false for allowRing. Looking at NotificationHistory, the ring path seems to be the branch for allowRing, and "clear and send" is the action meant to make the message ring again. I should check that the clear-send handler matches the new signature as well. The rows now come from getPendingNotifications as NotificationDebugInfo, so model.remoteMessage probably still resolves. A test should check that tapping send calls showNotification with the row's message and false, and that the info dialog's message view ends up left-aligned.